The view-all screen's click handler still uses the old drawer and event wrappers, with opaque method names such as `layout.a`, `o`, `c` and `s` and an `EventDispatcher` type. Meanwhile the activity's `drawerToggle` field is an `ActionBarDrawerToggle`. The handler should use the standard AndroidX drawer API and the greenrobot EventBus, the same as the product-detail screen. Opening and closing the filter drawer should keep working. The "add_to_cart" status event should be posted in a way that `MainActivity` can still receive it after it starts.

Right now the filter branch of `ViewAllClickListener` reads `activity.drawerToggle` as a `DrawerToggle` and registers it on the layout through `layout.a(toggle)`. It then calls `o(8388613)` to ask whether the end drawer is open, and `c` or `s` to close or open it. The activity declares `drawerToggle` as an `ActionBarDrawerToggle`, so the types no longer line up. These names tell a reader nothing, so I'll switch to `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on `DrawerLayout` and keep the 8388613 (Gravity.END) argument. The `requireNonNull` guards and the toggle-then-sync order stay as they are. Each click still flips between the open and close branches based on the `isDrawerOpen` result.

For the logged-in cart branch, the event goes out just before `MainActivity` is started. That activity probably registers with the bus only once it is created. A plain `post` would reach nobody at that moment, so I'll use `EventBus.getDefault().postSticky`, the same call `ProductDetailClickListener` now makes. The subscriber side in `MainActivity` probably needs to be sticky-aware, which is worth checking. The same goes for removing or consuming the sticky event, so it isn't replayed on every later registration. Logged-out users still go to `AuthenticateActivity` with no event posted.

This Java listener reads `drawerLayout`, `drawerToggle` and `isLoggedIn` straight off the Kotlin activity. Those properties need `@JvmField` so the field access compiles. A test should check that two clicks on the filter branch open and then close the end drawer. It should also check that a logged-in click leaves a sticky "add_to_cart" `StatusEvent` on the default bus, and that a logged-out click leaves none.